The disposer handles kinds 9 and 11 as if their targets were our own PendingAction and RefCountedItem objects. What actually arrives there is probably the foundation library's lazy layout item content and its LazyLayoutPinnableItem. Neither class is public, so both come in as plain objects. The casts therefore do not fit these targets, and items are not cleaned up the way the library expects. Disposing kind 9 should drop the item's content lambda, and disposing kind 11 should perform the pinnable item's own disposal. This matters so lazy lists release their content and pins correctly.

Case 11 now casts to RefCountedItem and repeats a disposal sequence by hand. It marks the item released, zeroes its count, removes it from its pool, releases the parent once and clears the parent link. Case 9 casts to PendingAction and clears its callback. The comments I am adding say the objects that really reach these kinds are foundation's CachedItemContent and LazyLayoutPinnableItem. Those types are not public, so I cannot cast to them. Case 5 already faces the same problem with the registration token and calls its dispose by name through reflection.

For kind 11 I would rather call the library's own onDisposed than copy its steps against private fields. The method marks the item disposed, drops its pins, removes it from the pinned list and releases the parent's pin once. Calling it keeps us in step with the library's logic. For kind 9 there is probably no method that only drops the content, so I set the declared field "_content" to null. Since case 5 and case 11 now both need a no-argument hidden call, I move that reflection into a small callHidden helper. Case 5's behaviour stays the same: failures are still wrapped in IllegalStateException.

There are some edge cases. getDeclaredMethod and getDeclaredField only look at the exact runtime class, not its supertypes. If the library renames these members, we get an IllegalStateException rather than silence. An exception thrown inside onDisposed arrives as InvocationTargetException, which also gets wrapped. I still need to check whether PendingAction and RefCountedItem are used anywhere else. Tests should check three things: kind 9 leaves _content null, kind 11 runs onDisposed and releases the parent's pin exactly once, and kind 5 still disposes its token.